CustomDialog, the base full-screen dialog, refers to the lifecycle and view-binding types by short, unclear names such as k, l and c.q.a. Its lifecycle registration also calls a one-letter method. Neither the code nor its header comment can be followed or checked against the AndroidX APIs. The dialog's behaviour should stay the same, but it should be written against the readable public AndroidX types and methods so it can be maintained.

Right now CustomDialog constrains its binding parameter to c.q.a and implements k. In observeLifecycle it checks whether the context is an l, and if so passes the dialog to the one-letter method a on that object's getLifecycle(). From the usage these are probably the AndroidX ViewBinding, LifecycleObserver, LifecycleOwner and Lifecycle.addObserver. I'll still check the project's dependencies to confirm that the viewbinding and lifecycle artifacts that provide the public names are available. I'm replacing the names directly rather than adding wrapper aliases, because aliases would keep the confusion around.

The behaviour must not change. onCreate still sets up the window from the binding root, then registers with the lifecycle when the context is a LifecycleOwner, and only then calls bindContent. Contexts that are not owners are still skipped. The header comment says "an l", so I'll rewrite it to name LifecycleOwner. Subclasses declare their VB type argument, and those that use the short binding type probably need updating too, so I need to find them. A test should confirm two things: that a dialog built on a LifecycleOwner context ends up registered as an observer, and that a plain Context causes no crash.